The destination menu, where a unit is moved from the attacking land to a neighbouring land, still uses the old game-controller calls that the other battle screens are moving away from. It looks up the source land with the current player's number instead of the attacking land's index. It identifies friendly neighbours with the old team accessor, and it leaves through the back-screen mechanism instead of the screen stack. The menu should show the right source land, arrows and targets, and returning to the map should behave like the other screens.

Right now the menu fetches its source land in three places, in target collection, arrow drawing and the unit move, with landList[game.getCurrentPlayer()]. That indexes the land array with a value named as a player, which is probably a land lookup that only works by accident. TargetSelectScreen indexes with the attacker's land index, and ReinforceState reads its selected land through getAttackerLandIndex() as well. So I switch all three lookups in this menu to getAttackerLandIndex(). That way the targets collected, the arrows drawn and the land a unit is removed from all refer to the same land. The neighbour filter compares getBattleTurn() against the team value. I take that from getPlayerIndex(), the same way TargetSelectScreen and MoveDestinationScreen do.

For leaving, returnToMap currently asks for getBackScreen() and calls setScreen(). The other screens now navigate through changeState() and popState(), so I pop with popState(true) and hand the returned screen to changeState(). I don't keep a separate back-screen reference, because it could drift from the stack. I also drop the unitPanel.refresh() call at the end of the move handler. Whether the panel still gets refreshed after a move, or after the "Army is full" popup path, is something I still need to check.

The move path itself stays the same: add the unit to the target's units, remove it from the source land, set initiative to 2 and clear the selected unit. A test should cover several things. A unit moved from the attacking land should leave that land's unit list and land in the chosen neighbour. Targets should be filled only with neighbours whose battle turn equals getPlayerIndex(), and unused slots should stay -1. Backing out should return to the screen below on the stack.